The parking-lot list needs to display distance and occupancy properly. The distance label currently goes through the money formatter, so it looks like a price rather than a distance. The adapter also needs to work with the typed list-adapter base and the shared formatting utilities. Distances should read as metres or kilometres, and the availability colour should follow the real occupancy percentage.

Right now ParkListAdapter extends SimpleRecAdapter raw. The other list adapters declare the item and holder types, for example NobindParkingRecordAdapter with ParkRecordInfoItem. So I'm parameterising this one as SimpleRecAdapter<ParkPotInfo, RecyclerView.ViewHolder>, which lets items hold ParkPotInfo. The row binding calls MoneyFormat.format on parkPot.getDistance(). That format takes fen and turns them into yuan with two decimals, so a distance in metres would show as a money figure. It also reads the rate through MoneyFormat.getRate.

The formatting class exposes formatDistance, which gives "Xm" below 1000 and one-decimal "km" from 1000 up (HALF_UP). It also has getOccupancyRate, which computes (total − free) × 100 / total. I'll call those two instead of adding formatting logic inside the adapter, so the adapter keeps only presentation. The rate bands in the adapter stay as they are: 0–70 green, above 70 to 90 orange, above 90 to 100 red.

A lot with a zero total parking count gives a rate outside 0–100, so none of the bands apply. That case still needs a look. Callers that relied on the raw adapter type probably need their casts rechecked.

Tests should cover:
- formatDistance at 999 and at 1000
- getOccupancyRate at exactly 70 and 90, to fix which band each falls in